Several JSON adapters each carry their own copy of the "if the next token is null, consume it and return null" check, and each imports the vendored gson JsonToken just for that check. This duplication should be consolidated so that all adapters handle JSON null the same way and stay consistent as adapters are added or changed.

Today ClassAdapter.fromJson, like ContainerAdapters, CollectionAdapter and StandardAdapters, peeks at the reader and compares the result with JsonToken.NULL. On a match it calls nextNull and returns null. Each file imports io.sentry.vendor.gson.stream.JsonToken only for this comparison. StandardAdapters differs by skipping the check when type.isPrimitive. Because the pattern is duplicated, the copies could drift apart. I am moving it into a protected helper on the abstract JsonAdapter that consumes the null and returns true, or returns false without consuming anything. A base-class method keeps it visible only to subclasses, where a top-level function would be public.

ClassAdapter then just returns null when the helper says so. Its JsonToken import goes away, and the other adapters get the same edit. In StandardAdapters the isPrimitive guard must stay in front of the call. Short-circuiting then ensures primitives never consume a null. Tests should pin down two things: a null input yields null with the token consumed, and a non-null object still decodes normally because nothing was consumed.